Staging patch zips leaks file handles. After the staging code fetches the patch zip input streams for a URN, it copies only the first one and never closes any of them. This holds even when the copy fails. Every stream fetched should be closed once staging of that patch finishes or fails, so repeated staging does not exhaust resources. Separately, the debug log of input bug numbers should not throw when the collection is null.

Today the staging loop takes `patchZipIns.get(0)` and passes it to `writeInputStreamToRemoteHost` or `writeInputStreamToFile`, depending on `isStageToRemoteHost`. Any extra streams for the same URN are ignored, and none of the streams, the first included, is ever closed here. I'll wrap the write in try/finally. The finally block loops over every stream in `patchZipIns` and closes each one, so the ignored extras are released as well. Each close gets its own IOException catch that logs at severe level with `stageFileName`. That keeps one failed close from skipping the others, and keeps it from masking an exception thrown by the write. I don't use try-with-resources because it would cover only the single stream I read. I should check whether the write helpers already close their input, in which case the second close would be redundant. It is probably harmless, but worth confirming.

Separately, the fine-level log calls `bugNumbers.toString()` before the null check just below it. With fine logging on and a null argument, that throws. String concatenation prints "null" instead, so I'll use that.

Tests should verify that every stream is closed on success, that they are closed when the write throws, and that a null bugNumbers with fine logging does not throw.